Logging across the SDK is inconsistent. Different classes reach the same logger through a mix of calls with overlapping meanings, such as record, saveRecord, log, e, f, report and upload, so it is hard to tell which failures actually get reported and which are only noted locally. We want one small, clearly named set of logging calls, used the same way everywhere. Failures in the APK download task should be reported as errors like everywhere else.

In the download task, every failure path calls Logger.record with the log tag and a message. These paths are a parent folder that cannot be created, stale APK files being deleted, an HTTP response code other than 200, and an IOException thrown while downloading or while closing the streams. Other classes log similar failures with saveRecord, e, f or report, and upload a JSON object with upload. The overlapping names are the real problem. Callers can't tell which ones send data off the device. The logger API is being reduced to info, error, reportError and reportJson, so the old record entry point has to go, and every call here moves to Logger.reportError. The tag and message stay exactly as they are.

One call is questionable: the "delete apk file" message. It describes a clean-up step, not a failure. I'm still switching it to reportError for now, because record is being retired and I'd rather not change what gets reported in the same step. It still needs a look later to decide whether info fits it better.

The control flow doesn't change. The same paths return false, and the rename after a successful download stays as is. Every other caller of the old names has to move too, including ConfigCenter, UpdateUtil, LocationFetcher, BaseRom and PackageUpdateManager, and probably more, or the build breaks. A test should force a non-200 response and a failed mkdirs, then check that reportError is called with the expected tag and message and that the task returns false.